The caller-ID settings screen cannot be built when the kotlin runtime is loaded apart from the Android classes, as it is in the Robolectric tests. Its view lookups currently go through a helper class under a kotlin.* package, and that class cannot take Android views in this setup. The screen's inflated views should resolve in both the app and the tests, so that the caller-ID settings flow can be tested end to end.

Right now onCreateView inflates the layout and looks up four required views by id: two ComposeViews, a CardView and the FragmentContainerView that showPermissionOnBoard later adds the onboarding fragment into. Every lookup calls kotlin.reflect.jvm.internal.impl.descriptors.M.d, the view-binding child lookup that sits under a kotlin.* package. When the kotlin package is loaded apart from Android, as it is in tests, that class cannot take an Android View, so the screen breaks before it binds anything. The fix is to call findViewById directly on inflatedView for each id. This keeps the lookups inside app code. The missingId chain, the casts, the null checks and the SettingsFragmentBinding construction all stay as they are, so a missing view is still reported by its id.

I could instead move or rewrite M itself. But M is a shared merged helper and probably has other callers, so the narrow fix belongs in this fragment. I'll add a comment explaining why the lookup is direct, and trim M's doc comment so it no longer names this screen as a caller. findViewById searches the inflated view itself as well as its children, which is a little wider than a children-only lookup, but these ids should be unique in the layout. A test should open the caller-ID settings from the hub, turn the switch off, check that showCallerId is stored, and check that turning it on without the call permissions asks for them.